Two things in goods management need fixing, and the tests should cover both. First, when a dish is added with a badge (角标) option such as 促销, the dish's detail page should show that badge next to its name, category, spice level and price. Second, when the only remaining goods item is deleted, the list should become empty. Today it can probably keep showing stale rows after the delete succeeds, which suggests to the user that the item was not removed.

In the goods tests, the add-dish flow picks the second 口味 option and switches on 称重商品. It then saves and checks that the detail list contains "水煮鱼片(9001)", "川菜", "中辣" and "58.5". The badge row 角标 is never touched, so nothing shows whether a chosen badge survives saving and reaches the detail page. I want the add test to also click the second entry of the 角标 grid the same way the spec grid is clicked. The detail assertion should then include " 促销". That text carries a leading space, and I match it exactly as the detail rows render it rather than trimming.

The delete case is the one I expect is broken. After a delete, the list probably reloads only when the server returns rows, so an empty answer leaves the old rows in the adapter. I would rather have the reload always replace the adapter's data, even with nothing, than drop the deleted row locally. Replacing the data keeps the list matching the backend after partial failures too. The loading code still needs a look to confirm where the empty case is skipped.

For the new test, I remove every goods row except 酸辣粉 straight from the test backend through AppTestSupport.backend(). The list on screen still holds the earlier rows, and I swipe "删除" on position 9, which is probably 酸辣粉. The test expects the dialog "操作成功,删除成功1条记录，删除失败0条记录,", trailing comma included. It then waits up to 10 for the list count to reach 0, so the reload after the delete is what the test pins down.